The guide adapters have confusing local variable names. In GuideAdapterBig, the single Guide bound to a row is called postList, even though it is one item and not a list. The loop variable in the search filter is called adaChapt, which says nothing about what it holds. The click callback parameter is called param2View. Anyone reading or changing the binding, click or filter logic has to work out what these names stand for. The names should describe what they hold, and they should match across the sibling adapters. Behaviour must stay exactly the same.

In onBindViewHolder, GuideAdapterBig takes the row's item from mFilteredList by position and stores it in a final local called postList. It uses that local to fill judul, desc and the Picasso image. It also passes it into the anonymous click listener, where onAdClosed puts it into the DetailsActivity intent under "guide" after setting FAV_RECENT to "big". The filter's performFiltering loops over guideLists with a variable named adaChapt and checks title, description and category against charString. The listener's onClick parameter is param2View. None of these names are wrong, but postList reads like a collection and adaChapt is unclear, so the code is harder to follow than it needs to be.

I plan a pure rename. Both the bound item and the filter's loop variable become guide, and the onClick parameter becomes view. The same renames go into FavoriteAdapterBig, FavoriteAdapter and GuideAdapter, which share this structure, so all four read alike. I am not pulling the shared binding and filtering code into a common base class, although the duplication invites it. That would change structure and risk behaviour, and here I only want clarity.

Scoping needs a check. The bound guide is a local in onBindViewHolder and the loop variable lives inside performFiltering, in a separate Filter object. They don't clash. The anonymous listeners still capture guide, and capture works because the local stays final. I still need to confirm that no field or parameter named guide is already in scope in any of these adapters, since one could be shadowed. The intent extra key "guide" is a string literal and stays unchanged, so DetailsActivity keeps reading the same extra.

No behaviour changes, so a test only needs to confirm this. After a filter, each row binds the guide at that position in mFilteredList. A click, once the ad closes, starts DetailsActivity with that same Guide under "guide". The search still matches on title, description or category. A successful compile of every touched adapter is the main check.